In the history search map fragment, location updates arrive every second, and each one reloads the map overlay. That means constant redundant reloading while the screen is open. The overlay data should load once, on the first location fix, and later fixes should not trigger it again.

The location client is configured with setScanSpan(1000), so onReceiveLocation keeps firing for as long as the client runs. Every call builds the location data and then calls initOverlay unconditionally. That is why the overlay reload repeats on every fix. The nearby-hospital map fragment has the same pattern with requestData, and it gets the same treatment: the call moves inside its existing isFirstLoc check.

Here I'll use an isFirstLoc flag the same way, so the location client can stay as it is. If the fragment does not already declare that field, I'll add it with a default of true. Inside onReceiveLocation, I clear the flag and then call initOverlay. I'm keeping the 1000 ms scan span so the position data can still refresh, and I'm updating the comment above it to match the new behaviour. I considered stopping the client after the first fix, but that would also end the later location updates. Lowering the scan span would change how often location updates arrive, not whether the overlay reloads.

One edge case is the fragment being recreated. The flag should reset then, so the first fix loads the data again. A test should feed several fixes and assert that initOverlay runs exactly once.